The update channel handler for app updates is written against classes with unclear short names: a call type, a handler interface and a result type. It also casts every result to yet another such class before answering. That makes the code hard to read and hard to test, and any result object of another class would fail at the cast. The handler, together with the other channel code and tests it works with, should speak the standard Flutter plugin API for method calls and results. Its method names, argument keys and error codes must not change.

Today `ChannelCallbacks` implements the interface `o_2`. Its `onMethodCall` takes an `n_2` call and a `p_2` result. It reads the method name from the field `call.a` and arguments through `call.a(key)`. Before reading the method name it casts the result to `x2.h_2` and answers through that. It handles three methods. `trustReviewCertificate` builds the manager's `sslContext` or fails with `invalid_certificate`. `downloadUpdate` is refused with `update_busy` when `busy` is already set, and otherwise starts an `ApkDownloader` thread. `installUpdate` calls `prepareApk` and `installApk`, and fails with `install_failed` if either throws. Any other method gets `notImplemented`. The logic is fine. The problem is the types: nobody can tell from `a` versus `a(key)` what is being read, and the unconditional cast ties the handler to one concrete result class.

I plan to implement `MethodChannel.MethodCallHandler` directly, take `MethodCall` and `MethodChannel.Result`, and read `call.method` and `call.argument(key)`. Once the result is typed as `MethodChannel.Result`, the cast has no purpose, so I answer on `result` itself. I could keep the short-named types and only rename locals, but the readability problem and the cast would both remain. Using the real API is what the rest of the app already has to interoperate with.

`longArgument` keeps its `Number` check, because sizes and version codes can arrive as either `Integer` or `Long`. The `Intrinsics.checkNotNullParameter` guard and the busy flag's `compareAndSet` stay exactly as they are.

This cannot be changed in isolation. `ApkDownloader` now receives a `MethodChannel.Result` and needs its constructor and field updated. The same goes for `ResultPost`, `a_2`, `PluginMethodHandler`, and probably `LocationHelper`'s pending callbacks, which are assigned a result there. Whatever registers these handlers on a channel probably needs a look as well.

The update channel tests should switch to `BinaryMessenger.Reply` and `MethodCall`. They should still pin down the existing behaviour. A trusted download reports progress with `total` equal to the body length and a positive `received`. An empty certificate yields `invalid_certificate`. A second download while one runs yields `update_busy`. Install results come back through the same channel.